The enum getters in ThreadInfo4, such as getStatus and getType, and their counterparts across the model classes, cast the result of getEnumValue back to the enum type they return. These casts are redundant noise. They should go, so the getters read plainly and still compile with the same types and behavior.

Right now getStatus and getType pass the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then cast the result to ActorStatus or ActorType. The comment in getStatus describes exactly that. Dropping the cast only compiles if getEnumValue's return type is inferred from the fallback argument, probably a generic bound on Enum. So I need to check that store.getEnumValue, and the similar helpers on NodeStore, ProtoUtils, ModelFields, getCachedNullableEnum and the various readers, are typed that way. If any still return Object or a raw Enum, that accessor has to be made generic first. I don't want @SuppressWarnings or unchecked casts hidden inside the getters.

The same removal applies to every generated getter that follows this pattern, so the sweep covers many model classes, not just this one. Once the casts are gone, the comment in getStatus no longer fits and should be reworded or removed. Runtime behavior is unchanged: the same field IDs and fallbacks are passed. A compile of all affected classes is the main check. A test asserting that an unset field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE should still pass.